The turret base's slot layout of nine ammo slots, then two addon slots, then two upgrade slots is hard-coded as bare numbers in several places: the base world adapter, the menu, shift-click routing, and the ammo storage view. Any of them can drift from the others. The layout should be defined once so every consumer agrees on which inventory index is which.

Right now BlockEntityBaseWorld builds its ammo slots by looping over indexes 0 to 8. It returns addons as 9 and 10 and upgrades as 11 and 12. Its comment warns that this must match the inventory and the ammo storage view in TurretBaseBlockEntity. That view takes subList(0, 9). TurretBaseMenu repeats the same numbers for slot placement, and its quickMoveStack uses baseSlotStart + 9 to split ammo from modules. Nothing ties these together except the comment. A reorder or a resize in one place would silently break the others, for example modules landing in ammo slots or hoppers pulling from addon slots. I'll give the layout named offsets and counts in TurretBaseInventory (AMMO_START, AMMO_COUNT, ADDON_START, UPGRADE_START) and reference them from every site.

I keep the "+ 1" for the second addon and second upgrade slot rather than adding loops or counts for those, since there are exactly two of each. In the menu, module routing still offsets by the ammo count within menu indexes. That only works because ammo slots are always added first, as the menu's own comment says. While in quickMoveStack I'll rename the misleading copyOfStack to slotStack, because it is the live slot stack and not a copy. A test should confirm that the ammo, addon and upgrade slot lists still map to inventory indexes 0–8, 9–10 and 11–12.